The coin price list misbehaves after items change. Tapping the favorite heart on the main tab, or removing a favorite on the favorites tab, can flicker rows, leave gaps, toggle the wrong coin, or crash with inconsistent-adapter errors, especially after scrolling, paging or an ad insertion. Tapping a row can also open the wrong coin. The loading row and ad row animate in at the wrong place. The list should always act on the coin the user actually tapped, and every change should be reported to the RecyclerView at the correct index.

In the view holder's bind code, the favorite click listener and the row click listener both reach into currentList using the `position` that was captured when the row was bound. That index goes stale as soon as anything is inserted or removed above the row: a loading row, an ad, or a favorite dropping out. Tapping then reads or toggles a different CoinPrice than the one on screen. On the main tab (tabType 0), unfavoriting also calls notifyItemRemoved even though the coin stays in currentList, followed by an unconditional notifyItemChanged at that same index. That tells RecyclerView the count shrank when it did not, which is a classic source of "inconsistency detected" crashes and rows that shift visually.

For the favorite listener, I'll resolve the position when the click happens with getAdapterPosition() and return early on RecyclerView.NO_POSITION. A tap can land while the holder is being removed or rebound. On the main tab, favoriting and unfavoriting both keep the coin in currentList and flip its flag, so each branch should issue a single notifyItemChanged(pos). The trailing notifyItemChanged after the if/else goes away, because the favorites tab path is handled separately.

In unFavorite, the notifyItemRemoved and notifyItemRangeChanged at the top fire before any data has changed, and the caller then fires another change notification at the same index. I'll drop both early calls. I still need to check the rest of unFavorite to confirm that it removes the coin from currentList and then sends exactly one removal notification afterwards. Otherwise the favorites tab would show the same kind of mismatch. For the row click I'll pass the bound item directly rather than indexing currentList. That item is probably the object the row was bound to, so it stays correct even if the list shifts. Reading the adapter position there too would work, but the bound object is simpler and cannot go out of range.

Two insert notifications are also off by one. addLoading appends a placeholder and then reports an insert at currentList.size(), one past the new last index, so it should be size() - 1. addAD inserts at adPosition but also reports currentList.size(), so the notification should use adPosition. removeLoading and removeAD should get the same look to confirm that they notify the index they actually remove.

A test should bind a list, insert an ad or loading row above a bound holder, then click the favorite and the row. The toggled and opened coin must be the one displayed. Toggling a favorite on tabType 0 must keep the item count unchanged. addLoading and addAD must report inserts at the last index and at adPosition respectively, with no inconsistency exception from RecyclerView.